Several Robolectric test classes each carry their own copy of the same helpers. Each has its own loop that dispatches a touch down and up at a point on a view, its own main-looper idling, and its own polling wait. The server-backed tests also start the stub server by hand in a @BeforeClass method. The copies drift apart and clutter every test. The tests should share one set of UI steps, and the stub server should be managed as a proper JUnit class rule, with no ad-hoc setup calls.

In DownloadTest, tapping the shop button builds a MotionEvent for ACTION_DOWN and ACTION_UP in a loop, each with a fresh SystemClock.uptimeMillis() timestamp. It then dispatches both events to the TitleScene at the button's centre, scaled by the scene width over 640. TitleTest, DialogFragmentTest and MainGameTest repeat that same loop. The idle(ms) helper is also copied into CampaignTest and MainGameTest, and waitFor into CampaignTest. I'm moving these into a small testutil class, Ui, with touch(view, x, y), idle(), idle(ms) and waitFor. Callers import them statically, so their call sites barely change. DialogFragmentTest's old loop took one timestamp for both events, while the shared touch takes a fresh one per event. The taps only check the resulting state, so this probably doesn't matter. DownloadTest's own loop already took a fresh timestamp per event.

For the server, the @BeforeClass that calls StubServerRule.ensureStarted() becomes @ClassRule public static final StubServerRule server. That needs the ClassRule import and lets JUnit drive setup and teardown. I still need to check that StubServerRule really is a usable rule, and that the other server-backed tests make the same switch. After the change, DownloadTest no longer needs the SystemClock and MotionEvent imports, but it keeps shadowOf(Looper...).idle() after the touch. The existing download tests are the check: they should pass unchanged with the shared helpers and the rule-managed server.